Many composable lambda classes, including the `MergeStrategy` dispatcher, call `RecomposeScopeImplKt.updateChangedFlags` directly wherever they hand changed-flags to a render function. That ties a lot of scattered call sites to one runtime class. I want all of these call sites to go through a single project-owned entry point for updating changed-flags. Every call must keep passing the same flag values, so rendering and recomposition behave exactly as they do now. Comments that name the old call should be updated to match, so readers aren't pointed at a call that no longer appears.

In `MergeStrategy`, cases 13, 16, 19, 20 and 27 each cast the first argument to `Composer` and unbox the second `Integer`, then discard it. Each one calls its composable (`emptyStateScreen`, `renderEmptyState`, `FeatureUi.render` twice, `HorizontalDivider`) with `RecomposeScopeImplKt.updateChangedFlags(1)`. Other lambda classes follow the same pattern with different constants: 9, 3073, 3145 and 920125441, and sometimes a captured `$changed | 1`. The explanatory comment in case 13 names the runtime call outright. The problem is not a wrong value. The problem is that dozens of sites depend directly on that runtime class, so any change to how flags are updated means touching every one of them.

I'll route each site through a small helper, `ChangedFlags.update`, and drop the `RecomposeScopeImplKt` import here and in the other lambda files. I could wrap only the shared value, the way `ComposeActionFunction` already computes `doChangeFlags` once. But that still leaves its case 1 with its own 3073 call, and it doesn't help the classes that take varying arguments. A single helper covers every site uniformly. I'll leave the argument literals and the ignored `Integer` parameter exactly as they are, because changing either would alter recomposition behaviour. The case 13 comment gets reworded to refer to `ChangedFlags.update(1)`, and so does the 3073 comment in `ComposeActionFunction`. In one file, `derivedStateOf` also moves behind a factory, `StateFactory.derived`, in the same spirit. Any remaining `SnapshotStateKt` uses elsewhere still need a look before that import is dropped.

The helper has to be reachable without an import from each package that uses it, and I still need to confirm that. A test should check that `ChangedFlags.update` returns the same value as `updateChangedFlags` for the constants in use, including combined inputs like `$changed | 1`. It should also confirm that each converted case still hands its composable that same value.